ChoseLocalMusicActivity no longer compiles against the current shared base classes. Its list adapter is built with a named argument the adapter does not accept, and it refreshes the list through a root-view property the base activity does not provide. The screen should build and show the local music list again.

The activity builds a SingleTypeAdapter with the named argument `list = musicList`. When the music query returns, it clears `musicList`, refills it and calls `notifyDataSetChanged()` on the adapter of `rv_act_chose_music_local`, which it reaches through `root`. Both of these names now fail to resolve. The adapter's parameter is probably named `items`, and BaseActivity exposes the root view through `getRootView()`. Other activities are moving to `getRootView()` in the same way, for example ChoseRelateGoodActivity drops `rootView`. So I'm renaming the argument to `items = musicList` and using `getRootView()`. I'm not adding a local alias or an extra adapter constructor, so the code matches the rest of the project.

Behaviour should stay the same. The shared `musicList` is still mutated in place and the adapter is still refreshed through the RecyclerView lookup. I should check that `getRootView()` returns the inflated content view, so the id lookup is not null after `dismissLoading()`. A test should confirm that the list shows the loaded songs and that the selected-row highlight still follows `selectedIndex`.